When login fails at the request level, the caller of UserApi.login hears nothing. The onFailure handler is empty, so a login screen can spin forever or stay silent. Callers of login should be told of a failed request with its message, so they can react. Register should keep its current behaviour.

Today login subscribes a BaseObserver to bindMobile and only forwards success to the SimpleCallback. Its onFailure(HttpThrowable e) body is empty, and the Javadoc says so outright: on failure the caller gets no call at all. That is the gap. I'll have onFailure pass e.getMessage() to callback.onFailure. I forward the message string rather than the throwable, which probably matches what SimpleCallback.onFailure takes, though I should confirm its signature. A refusal by the server is probably still shown by BaseObserver itself and does not come through this path, so the doc should say that too.

register is left as it is, with an empty onFailure. Its Javadoc currently says "As with login", which would become false, so it needs to read "Unlike login". I should check the other callers of login to make sure none of them now gets a failure callback it can't handle. A test should drive a failing request through login and assert that callback.onFailure gets the throwable's message and that onSuccess is not called.